The Javadoc comments in CacheDataManager, and in related utility classes, are written in Chinese. Contributors who do not read Chinese cannot tell what these helpers do. The comments should be in English and mean the same thing, and the code should not change.

CacheDataManager has Chinese Javadoc on three items. The class comment says it handles the size and clearing of the app's internal and external cache directories. The getTotalCacheSize comment says it returns the total as text like "1.2MB". The clearAllCache comment says it deletes every file in both cache directories but keeps the directories. I'll replace each with a short English line that keeps the same facts: which two directories, the example format, and that the directories themselves survive. That last point matters most, because a caller could otherwise assume the directories get removed.

This is a documentation-only pass. The method bodies, getFolderSize and deleteContent stay as they are, so there is no behaviour to pin down in a test. The build only needs to compile unchanged. The same translation goes through FileUtils and other files so the project reads consistently.